The session object keeps the current screen mode in a field called discardCount and the mode to return to in a field called wind. Neither name matches what the field holds. Anyone reading setState, the paint switch, the key dispatch or the test harness has to remember that "discardCount == 7" means "on the main menu". The back handling also restores "wind", which reads like a game term. I want these two fields named for what they actually hold, everywhere they are used, including tests and comments, with no change in behaviour.

At present GameScreen.setState copies state.discardCount into state.wind before doing anything else. It sets isWaiting to false so painting shows the loading dots. It stops sounds when the mode being left is 7, runs the per-mode setup, and stores the new mode into discardCount only if that setup did not throw. switchState makes the same two assignments without the field resets or the refresh call. Another method forces discardCount to 1 and sets isWaiting true. The paint switch dispatches on discardCount, and modes 41 and 42 pass it to drawTrialNotice. So discardCount is plainly the active mode, and wind is plainly the previous mode. The names say something else, which is the whole problem.

I'm renaming the two fields in GameSession to currentMode and previousMode. I considered leaving the fields alone and adding accessor methods with better names. That would keep two vocabularies for the same data, and the code already reads and writes these fields directly everywhere. A straight rename is simpler and leaves nothing misleading behind. These names also match the wording the comments already use: "the mode being left" and "keeps the previous mode".

Everything that touches the fields has to follow. In this file that means setState, switchState, the mode-1 reset, the paint switch and the trial-notice call. The comments that mention discardCount or "in wind" need the same update. GameLoop dispatches commands on modes 32 and 11. It also switches on the mode in its update loop and in key handling, and two back-key paths call setState with wind. The test helpers in Host, MatchTest and PurchaseTest poll discardCount, so they change as well. Since the fields are public, I'll search the whole project for any other reader, because the compiler only catches the ones that are built. The ordering stays exactly as it is: previousMode is saved first, and currentMode is written only at the end of the try block. That keeps the exception path unchanged, where the old mode is kept while refresh and isWaiting still run.

Behaviour must be identical, so the existing tests are the check. Host's wait-for-mode helper, leaveMatch and toMainMenu all depend on reading the current mode correctly. The match and purchase tests also need to see mode 1 during play and reach mode 42. A useful extra test would enter the settings screen from the main menu, press back, and assert that the game returns to mode 7. That pins down that previousMode is still recorded before currentMode is overwritten.